The launcher's ad handling has no test coverage beyond the initial layout check. When the game reports its screen state through `onSelect`, state 1 should show the banner and state 2 should hide it and show an interstitial if one is loaded. A closed interstitial should be requested again, and so should one that fails to load. None of this is verified today, so a regression could quietly stop the banner from toggling or leave the app without an interstitial for the rest of the session. I want a test that pins down all of these behaviours.

The existing test only builds the activity and checks that the layout holds `AndroidLauncher.adView` as its second child, that the game opens on `HomeScreen`, and that the banner starts as `View.GONE`. Nothing exercises `onSelect`, `interstitialAd`, or the `InterstitialAdListener` that reacts to interstitial events. I'll add a second test method in the same class that builds the launcher and idles the main looper for the same 200 ms. Since `onSelect` probably posts its work to the UI thread, the test idles the looper after the calls.

To see the close path, I wrap the real `InterstitialAdListener` in an `AdListener` that counts calls to `c()` and then forwards to the listener. The name `c()` is unclear, but it is the callback that fires when the interstitial closes. After `onSelect(1)` the banner should be `VISIBLE`. After `onSelect(2)` it should be `GONE`, the close counter should be exactly 1, and `interstitialAd.isLoaded()` should be true again, which shows the close triggered a new request. I prefer forwarding to the real listener over checking a load-request count, because it keeps the production reload logic in the path under test.

The edge case is state 2 when no interstitial is ready. I swap in an empty `AdListener` so a close no longer reloads, and call `show()` directly so the loaded ad is used up. Then `onSelect(1)` and `onSelect(2)` should leave the banner `GONE` and `isLoaded()` false. In other words, state 2 only hides the banner and does not fail. Finally, calling `onAdFailedToLoad(0)` on the listener should make `isLoaded()` true, so a failed load asks again. This needs `assertFalse` and the `AdListener` import. Whether the test ad fake closes immediately on show and loads right away on request still needs a look, because the assertions depend on that.